The Hebrew table resource bundle has no title or text for the close action of the inline row action bar. Other row action bar controls (show, hide) already have Hebrew tooltip and field-assistance strings. Hebrew users should get a proper translated title and explanation when they meet the close control, matching how the show and hide strings are worded.

The Hebrew bundle, TableResources_iw, pairs keys with translations in its contents array. It already has TEXT_FDATITLE_SHOW_ACTION_BAR / TEXT_FDATEXT_SHOW_ACTION_BAR and TEXT_FDATITLE_HIDE_ACTION_BAR / TEXT_FDATEXT_HIDE_ACTION_BAR. It has nothing for the close action. The keys TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR are probably defined with the other keys and used by the table's field-assistance code, so without entries here a Hebrew lookup probably falls back to the base bundle or reports a missing resource. I still need to confirm that both constants exist and that they resolve in the Hebrew bundle's scope.

I will put the two entries right after the ascending sort title, which follows the hide action bar pair. That keeps the action bar strings close together, though the ascending sort title sits between them, and order inside a ListResourceBundle array makes no difference to lookups. The wording copies the hide entries. The title is "סגירת סרגל פעולות מוכלל בשורה" and the text follows "לחצו על איקון זה כדי…" with the verb for closing, so the phrasing stays consistent. The usual edge cases apply: each row needs a comma, and the braces must stay balanced. A test should load the bundle for the Hebrew locale, check that both keys return these exact strings, and check that the bundle has no duplicate keys.